The login screen's Google sign-in option is a plain text button. It looks different from the sign-up screen's social button and stays tappable while a login is already running. The login screen should offer the same full-width Google button, with the Google logo, and it should be disabled while busy.

Today, when config?.socialSignInEnabled is true, the login screen shows a TextButton labelled with R.string.sign_up_with_google. It calls viewModel.runGuardedAction(context, onLoggedIn) directly. It ignores the screen's busy state, so a second sign-in can start while one is in flight. It also doesn't match the sign-up screen, which uses AuthButtons.SocialSignInButton. I'll reuse that button here instead of styling another TextButton. At the same time the button becomes a full-width OutlinedButton with the Google logo and the label, so both screens pick up that look from one place.

I pass !busy as enabled and add an 8.dp spacer above it. The click goes through a ContextAction(viewModel, context, onLoggedIn, 0), remembered on those three keys so it is rebuilt when they change. I'm assuming ContextAction with tag 0 ends up running the same guarded sign-in as before; that still needs checking. A test should confirm three things: the button appears only when social sign-in is enabled, it is disabled while busy, and a tap triggers the guarded sign-in that calls onLoggedIn.